The goods-detail UI tests, and the goods-list and search tests alongside them, press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, laid out with no size, covered by something else, or not something a shopper could reach on screen. The tests can therefore pass while the real screen is unusable. I want every simulated press in these tests to succeed only when a real user could hit that spot. The text checks should also reflect what is actually rendered on the detail page, including its action labels.

Today most presses in these tests are a direct performClick on a view found by id. Examples are the return-description tab, a description image, the brand row, the cart and buy-now buttons, the picker's confirm button, the out-of-stock overlay payoradd, the collect and share buttons, and the WeChat row inside the share popup. performClick skips everything that stands between a finger and a listener: visibility, layout size, overlapping siblings and the popup window. A layout regression that hides or squashes the collect button, for example, would go unnoticed as long as the listener is still attached.

I plan to route these presses through a shared helper in the test base, `tap`. It should press a view only if it is shown and laid out with a usable area, and it should treat an effectively empty spot as nothing. The neighbouring GoodThings tests get the same treatment. Their search-history "clear" row should be pressed as the list actually shows it, not as a detached view from the adapter's getView, which is never attached or measured. I'd rather use one helper everywhere than add visibility asserts before each performClick. Scattered asserts drift and miss overlap, while a single entry point makes every press honest by default.

The out-of-stock case needs care. The test asserts that addtoshopcart_button and paynow_button are not clickable and then presses payoradd to get the "没有库存" toast. With a real press, payoradd must itself be reachable at its laid-out position, so this now checks that the overlay really receives the press. Popup content is another case. The size picker, the full-screen image pager and the share view live in PopupWindows, so the helper has to work on views in those windows too. Otherwise the picker's windowConfirm and shareWXFriendLayout would fail for the wrong reason.

One exception stays. The picker's windowAdd "+" is a single character and measures about 1 px, so a strict press would treat it as blank space. I keep performClick for the three quantity increments and leave a comment explaining why. That keeps the cart quantity assertion of 3 meaningful without loosening the helper for everyone.

The opening text assertion also changes. The rendered text of the detail page now reads "蓝色衬衫 | ¥199.00 | 加入购物车 | 收藏 | 分享 | 材质 | …", so the cart, collect and share labels appear between the price and the attributes. The texts collection probably now picks up these visible labels where it previously did not. I still need to confirm that the helper change is what causes this before I commit to the new expected prefix.

The tests should pin down the following. Each flow still produces the same results: the GoodsListAty intent with "&mallProductBrandId=1", the tab moving to index 2, the cart holding SKU "12" with quantity 3, OrderDetailAty opened with action "create", the collect and cancel toasts with the DAO and server likes in sync, and the share popup closing after WeChat is chosen. In addition, each of these now depends on the pressed view being really reachable, not just wired to a listener.